The code that fetches the OneSignal player id when none is cached calls into the push SDK through unclear names (`e1.p()`, a type `l_2`, a field `d`). These names are not part of the SDK's public surface. The lookup should use the SDK's documented device-state API, so the code builds against the library and is readable. Behaviour should stay the same.

Today, when the cached `playerId` is empty, the request calls `e1.p()` and gets back an `l_2`. It casts that object's field `d` to a String. If that String is non-empty, it stores it under "sp-key-onesignal-player-id" and puts it in the map as "onesignalPlayerId". Nothing in `e1`, `p`, `l_2` or `d` says what it is. These names are probably not what the OneSignal library actually exports. I'll switch to `OneSignal.getDeviceState()`, which returns an `OSDeviceState`, and read `getUserId()`. That is typed, so the cast goes away. A hand-kept wrapper would be the other option, but it would only hide the same problem.

The null and empty checks stay as they are. The device state can be null before the SDK has started. The user id can be null before registration. In both cases nothing should be cached, so a later request tries again. `LaunchSyncRequest` makes the same lookup and needs the same swap. Its Gson calls and the Kibana body type are also being moved to public APIs.

Tests should cover three cases. First, with an empty cache and a returned id, the id is stored in preferences and appears in the map. Second, when the state is null or the id is null or empty, preferences and the map are left untouched. Third, the cached branch behaves as before.